On the release-position form, a recruiter can pick a monthly salary and still reach the release step without giving any salary amounts. Releasing should be refused with the toast "请完善薪资待遇" and no releasePosition request sent, so that no posting goes out with an incomplete salary.

Today the recruit test checks that a missing position name gives "请输入职位名称" and that nothing is posted to value-added-services/recruit/releasePosition. Nothing covers the salary block. Choosing monthRadioButton means the form needs salary amounts. If those are blank, the release tap probably goes straight through, or at least nothing tests that it doesn't. I want the form to check salary completeness after the name check passes, and to stop with "请完善薪资待遇" before any request goes out. The form code still needs a look to confirm where that check belongs.

For the test I extend the existing release scenario in place rather than writing a separate one. I fill positionNameEdit with a valid name, press the monthly radio button, leave the amounts empty and tap ll_release. Then I assert two things: the toast reads "请完善薪资待遇", and lastRequest for releasePosition is still null.